AllyScreenContent does not build. Its kind 4 branch is the text field scroller position's saver lambda from Compose foundation, and it reads that position's private state fields, which the app cannot reach. The class should compile again, keep every other screen branch working unchanged, and record in its KDoc why kind 4 is missing.

Today screenIndex 4 casts p2 to q1_2 and calls gi.a0_2.K with state.a.h() and a flag. The flag is true only when state.f.value equals d2_2.Vertical. That is the save half of the scroller position saver. The code reaches into fields the library keeps private, so the branch cannot compile against what is served. I can't expose those fields from here, and rewriting the saver would only copy library internals the app never uses. The library probably runs its own copy, so I am dropping the branch and adding two lines to the KDoc saying where it lives and why it is left out. The q1_2 and d2_2 imports then have no users and go too.

Edge case: after this, an instance with screenIndex 4 no longer throws on the casts. It falls to the else branch, the speaking-rate heading. The KDoc sentence "0 to 16 each have a branch" then overstates coverage and needs a look. I still need to confirm that no app code constructs AllyScreenContent(4). A test should check that indices 0–3 and 5–16 behave as before, and that 4 now reaches the default heading.